Almost every list screen loads its data through a private method called getOutstanding, even when the screen shows new orders, alerts, tags or feedback. The name is misleading when reading or searching the code. Each screen's loader should be named for the data it fetches.

In KNewOrderActivity, onCreate calls getOutstanding right after setting up the recyclerView. That method shows a cancellable progress dialog and requests the new-order list. The name looks copied from an outstanding-payments screen and says nothing about new orders. The same pattern repeats across Undelivered, AlertMgntActivity, TagDeleteActivity, KDueDateOrderActivity, OverdueOrderActivity and others. When searching for getOutstanding, it is hard to tell which screen is which. I am renaming it here to getNewOrders. The other screens get names matching their own data, such as getUndelivered, getTags and getDueDateOrders.

This is a pure rename. The method is private, so the only caller to update is the one in onCreate. The body and the comment about reAdapter being created only when the response arrives stay exactly as they are. Its behaviour, including the dialog staying cancellable while the request keeps running, does not change. No new test is needed. The screen should build and load new orders as before.